Two helpers in SystemUtils give wrong results. Converting pixels to dips gives values scaled the wrong way. Looking up an installed app's version by package name returns this app's own version instead of the named app's. Callers need correct dip values and the real version of the requested package.

Right now pixelsToDip multiplies pixels by the display density. That is the same as what a pixels-from-dip conversion should do, so on any device with density above one the result is inflated instead of reduced. The fix is to divide by scale, keeping the int truncation as it is. The version lookup walks the installed applications and, when a package name matches appName, calls AppUpdateManager.getCurrentAppVersionCode(context). That probably reports the current app's own code no matter which package matched.

I'll ask the PackageManager for getPackageInfo(appName, 0).versionCode instead. getPackageInfo throws NameNotFoundException, so I'll catch and ignore it, leaving version at whatever it was initialised to. That could happen if the package disappears between listing and lookup. The loop over getInstalledApplications stays as it is. Tests should check that pixelsToDip gives pixels divided by density, truncated. They should also check that the version lookup returns the target package's versionCode, not the host app's.